The same edge-expansion logic is copied into several spacing helpers. HORIZONTAL means left and right, VERTICAL means top and bottom, and any other value is a single edge. The rule should live in one place so these callers cannot drift apart when it changes.

Right now ItemHolder.setSpacing converts dp to px. It then runs its own if/else on the ChildView value. HORIZONTAL calls setAnchor for LEFT and RIGHT, VERTICAL calls it for TOP and BOTTOM, and anything else goes straight to setAnchor. The identical block sits in LineHeightStyle.applySpacing and in two AppUtils3 methods. The copies only stay consistent if every one is edited by hand.

I'll give ComponentLayout a method, setEdge, that does this expansion, since it already owns setAnchor and the anchors array. Each caller then shrinks to one call. Keeping a static helper in AppUtils3 is the other option, but it would leave the logic away from the layout it changes. Behaviour should not change. The px conversion stays with each caller. Other copies in the project probably still need a look. A test should check that HORIZONTAL sets LEFT and RIGHT, that VERTICAL sets TOP and BOTTOM, and that a single edge touches only that anchor.